The code that binds a seekbar layout by hand calls `EventLogger.findChildView`. Other binding code is moving to a single `EventLogger.findChildViewById` helper. This call site should use the same lookup name, so the layout still binds once the older name is no longer relied on.

Inside `StateRunnable`, the seekbar layout is bound by looking up three children in order: `R.id.seekbar_progress` as an ImageView, 2131362421 as an ImageView, and 2131362970 as an AppCompatSeekBar. `missingId` records which child is absent. If all three are found, the code builds a `SeekbarLayoutBinding`. Every lookup goes through `EventLogger.findChildView`. Other binding sites, such as the dialogs, the adapter and the onboarding fragment, now call `EventLogger.findChildViewById`. Leaving this file on the old name would split the convention, and it would probably stop compiling if `findChildView` is retired.

The fix is only to rename the three calls. The arguments, the casts, the order of the lookups and the `missingId` bookkeeping all stay the same. I assume `findChildViewById` returns null for a missing child, as the other callers expect, but I still need to confirm that in `EventLogger`. I also need to check for any remaining `findChildView` callers in the project. A test should inflate the seekbar layout and check two things: the binding is produced when all three children exist, and the first absent child's id is reported when one is missing.